The Launcher activity and its helper tasks are hard to read. Constructor parameters carry placeholder names like paramString and paramInt. Locals are named str and localIntent1. The two market-link handlers build intents from raw action and category strings and a bare 268435456 flag, and call Toast with a literal 0 for the duration. Several click handlers also copy pendingPackageName into a local that nothing uses. I want this code to say what it means, with meaningful names and the platform's named constants, while the behaviour stays exactly as it is today.

Right now the code works, but you have to decode it to read it. WorkspaceLoaderThread takes a String called paramString and passes it to super, so it is really the thread name. WidgetDeleteThread's int paramInt is stored into the widgetId field. The two market-link click handlers each build a "market://details?id=com.zenlanor.clean" string with a URL-encoded referrer and check it with LauncherUtils.canOpenUri. They then create localIntent1 with the literal "android.intent.action.VIEW", add "android.intent.category.BROWSABLE", and add flag 268435456. A comment is needed just to explain that the number is FLAG_ACTIVITY_NEW_TASK. The fallback toast passes 0 as its duration.

The fix is a readability pass and nothing more. I rename the parameters after the fields they feed or the role they play: threadName and widgetId. In the market handlers I rename str to uri and localIntent1 to intent. I replace the literals with Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Those constants hold the same values as the literals, so runtime behaviour does not move. Because the named flag explains itself, the comment that explained the number can go.

There are three local copies of launcher.pendingPackageName, each named s. One sits in the dialog-dismiss path and two sit in the package dialog's cancel and OK cases. None of them is read; EventReporter.report() takes no arguments. Deleting them is safe because reading a field has no side effect. The OK branch still guards on TextUtils.isEmpty(launcher.pendingPackageName) and still launches that package before dismissing, and I leave that logic alone. I considered passing the package name into the report instead, since the locals hint that it was once meant to be reported. That would change what gets reported, though, and it is outside a pure cleanup, so the locals simply go.

The market URI strings stay byte-for-byte identical. The %26 and %3D escapes keep the utm parameters inside the single referrer value, and touching them would change what the store receives. I also keep the order of work after the if/else in both handlers. In the promo handler, the dialog dismiss and the event report still run whether or not the link opened. In the homepage handler, the report still runs either way.

The same naming cleanup is happening in the neighbouring theme tasks. IconApplyTask gets descriptive constructor, runInBackground and onPostExecute parameter names. PackageThemeApplyTask's ThemeSource field becomes theme instead of task. Launcher probably constructs both, but only their parameter and field names change, so no call site in Launcher needs to change. Java constructor parameter names are not part of the call signature, so positional calls keep compiling. I should still grep for any reflective or subclass access to the renamed field, just in case.

A test should confirm that nothing observable moved. The market click should fire an intent with action VIEW, category BROWSABLE, flag NEW_TASK and the exact same URI string. When no handler exists, the toast should still show txt_google_play_not_found with a short duration. In the OK path, an empty pendingPackageName should leave the dialog open, and a non-empty one should launch the package and then dismiss. Cancel should report and dismiss. WidgetDeleteThread should still carry the widget id it was given.